In the Jakarta Data repository code, several names no longer describe what they hold. One parameter is called requiredParameterTypes but carries parsed method-name parts. A delete-only pattern is called UPDATE_DELETE_PATTERN. A source element is called nameIdentifier. A lambda variable is just "it". These names mislead readers. They should be renamed to match their contents, with no change in behaviour.

In the parameters inspection, getQuickFixes takes an Iterable<Part> named requiredParameterTypes. It only passes that value straight to createParamMap together with the method, to build one setMethodParametersRequest. The values are parts parsed from the method name, not types, so the name misleads anyone reading the quick-fix path. I'm renaming it to parts and changing its one use inside the body. The signature's types and the call into JvmElementActionFactories stay exactly the same, so callers need no edits.

The same cleanup covers related files. UPDATE_DELETE_PATTERN holds only "delete", and "update" has its own constant, so it becomes DELETE_PATTERN in both PREFIX_TEMPLATE and deletePattern(). In checkClass, nameIdentifier actually holds getSourcePsi(), so it becomes sourcePsi. The attribute lambda's "it" becomes attribute. Since none of this changes behaviour, the existing inspection and parser tests should keep passing unchanged.